The rounded-corner image view in com.dallevex.common.views is being renamed from RoundCornerImageView to CornerImageView. The about-screen binding, SetActivityAboutBinding, still refers to the old class for its ivHead avatar. That reference needs to move to the new name so the settings module compiles and keeps working after the rename.

SetActivityAboutBinding imports com.dallevex.common.views.RoundCornerImageView. It declares ivHead as a final field of that type and takes it in that position of its constructor. Once the class becomes CornerImageView, all three references break. The fix is to change the import, the field type and the constructor parameter type together, and to leave the other views and the SetAboutViewModel field as they are. I'm not adding a type alias or a leftover subclass under the old name. The same rename is happening across the other binding classes, such as UserItemMineHeadViewBinding, PageItemGoodsItemViewBinding and the home item bindings, so keeping a second name for one class would only cause confusion.

Other things still need checking. The layout XML for the about screen probably names the view by its fully qualified class, so it has to change too. Any generated subclass that casts the bound view to this type must match. Code that reads ivHead should still compile if CornerImageView keeps the same API, which I still need to confirm. The real check is a full build of every module, plus inflating the about screen to confirm ivHead is a CornerImageView with rounded corners.